Some callers construct the assets apply info bean under other field names (applyNum, money), or without supplying both fields. Today they fail to compile because the constructor only takes applyNumber and theApplyPrice, both required. They should be able to build the bean and get the same values.

Right now AssetsApplyInfoBean is a data class whose constructor takes two required read-only properties, applyNumber and theApplyPrice, both nullable but with no defaults. A caller that calls the apply number applyNum and the price money, or that passes only one of the values, cannot build the bean. The detail view model, which now imports this bean alongside many bills beans, probably relies on those other names. I want the public shape to stay the same, so I make applyNumber and theApplyPrice defaulted vars. I add private constructor parameters applyNum and money that copy into them in an init block. This matches how I'm handling DetailItemBean, LevelFirstItem and AssetsDetailBean, and it avoids a secondary constructor that would clash on overloads.

Edge cases: if a caller passes both an alias and the canonical name, the alias wins because init runs after the properties are set. A null alias leaves the canonical value alone. The alias parameters still count in data-class equals, hashCode and copy, so two beans that hold the same values can differ in equality depending on the names used to build them. A test should check that building with applyNum/money fills applyNumber/theApplyPrice. It should also check that the no-argument case gives nulls.